The eraser screen's code, and a few other spots in the app, is cluttered with explicit casts that do nothing: int values cast to float or long where the language already widens them. There are also reference fields set to null on the line just before they are reassigned. This noise makes the drawing and coordinate code harder to read and review, and it hides the few casts that do change results. I want these redundant casts and assignments gone, with no change to drawing, brush placement, image rotation or undo/redo behaviour.

Today the activity wraps many int-typed values in a float cast before passing them to APIs that take float. Examples are the stroke width in the erase and restore paint setup and in both replay loops, the orientation handed to matrix.postRotate, the brush's starting position, the progress bar translations, touchOffset, the circle in the width indicator, brushView.offset, and the path moveTo and lineTo calls. In each case the operand is an int expression, and Java widens int to float on its own in assignment and argument position. The cast adds nothing. Where integer division is involved, as in screenSize.x / 2 or width / 2, the division already happens inside the parentheses before the cast. Dropping the cast keeps the same truncated quotient, which is then widened implicitly.

The two editedBitmap = null statements in the method that builds the edited result work the same way. Each one is followed at once by an assignment of a new bitmap, from createBitmap or workBitmap.copy. Nothing reads the field in between and nothing recycles the old bitmap, so the null write only adds noise. The one conceivable effect is that the old bitmap could become collectable a moment earlier during the allocation, if nothing else refers to it. I don't think code should rely on that, and it probably doesn't matter here.

I'm deliberately not touching the (int) (float) (double) chains that map touch coordinates into image space in beginStroke and the move handler. There the intermediate float narrowing can in principle round differently from truncating the double directly. Removing it could shift imgX or imgY by a pixel at the edges, and that is a behaviour change, not cleanup. I also leave the explicit casts that narrow, such as (int) on density, because those are required. The rule I'm applying is to remove only casts that are pure widenings the compiler would insert anyway.

Edge cases to watch: a cast is redundant only if the operand really is int (or another type that widens to float). If any of strokeWidth, width, offsetValue, or the return of getImageOrientation were double, removing the cast would stop compilation instead of changing behaviour silently, so the compiler will catch a wrong guess. Int-to-float widening can lose precision for very large values, but the explicit cast did exactly the same conversion, so results are identical bit for bit. In buildScaledBitmap, the image and container dimensions assigned to float locals stay the same values.

The same cleanup applies elsewhere in the project. The sticker adapter's getItemId returns the int position with a needless long cast. The temperature filter in the image editor copies red, green and blue into float locals only to divide them by 255.0f. Dividing the ints directly by a float literal already produces float division, so those locals can go and the multipliers stay the same, for example 204 / 255.0f is still 0.8.

A test should confirm that nothing observable moves. The brush starts at the centre of the screen, and the progress bar translations are unchanged for a given screen and density. The paths recorded for a stroke have the same points, for example the mapping in the code comment where x = 500, pan 100 and zoom 2 gives imgX = 200. Replaying undo and redo produces the same edited bitmap, and rotated images from the picker are still rotated by the reported orientation. A build with no new compiler errors is the main check that every removed cast was a widening.